RequestComponentFactory, like the other provider factories in zendesk.core, is typed against an interface whose name, camp.jaxi.a_2, is unclear. Its null check goes through a helper, a.a.b_2.b, that is just as opaque. Code that builds or consumes these factories cannot simply hand them standard javax.inject Provider instances, and readers cannot tell what the null check guarantees. The factory should implement and accept the standard Provider type and use the usual Dagger null check. The positional wiring of its seven providers and the existing "Cannot return null from a non-@Nullable @Provides method" rejection must stay as they are.

Today RequestComponentFactory implements camp.jaxi.a_2 and holds seven fields of that type, taken positionally by both the constructor and the static create method. Its get() pulls each value, casts handlerProvider, retrofitProvider and processorProvider to PushRegistrationService, CoreModule and RequestProcessor, and passes everything to the static provide. Provide calls ZendeskModule.createRequestComponent with further casts on the first four arguments. It then routes the result through a.a.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message and casts that result to RequestComponent. Judging by the message and how it is used, that helper is probably a not-null check. Its name is unclear, though, and the same is true of the interface.

The need is interoperability and readability. Everything else in this graph, including ZendeskComponentImpl's fields and sibling factories such as ServiceGraphFactory, LoggingInterceptorFactory and RetrofitFactory2, is moving to javax.inject.Provider and dagger.internal.Preconditions. This factory has to follow, or it will no longer fit the fields it is stored in or the providers handed to it. I will swap the implemented interface and every field and parameter type to raw Provider, and replace the helper call with Preconditions.checkNotNull. Because checkNotNull is generic and returns its argument's type, the explicit (RequestComponent) cast becomes redundant and can go. That holds as long as createRequestComponent's declared return type matches what provide returns, which I still need to confirm.

I could introduce generic Provider<T> fields to drop the casts in get(). But the class comment is explicit that field names do not match the required types and that positional order binds each provider. Typing the fields precisely would mean renaming or re-checking every binding at once. Keeping raw Provider and leaving the casts and argument order untouched limits this to a type swap with no behavioural change in the wiring. The sibling factories follow the same pattern.

For edge cases, the null path matters most. The message text stays identical. I should check that the old helper threw the same exception type that checkNotNull throws, since callers or tests may catch it. The casts in get() and provide remain, so a provider wired in the wrong slot still fails with a ClassCastException as before. Elsewhere, ZendeskComponentImpl's initialize and any other callers of create need to pass Provider instances. That probably follows from the field changes there, but any remaining reference to camp.jaxi.a_2 or a.a.b_2 across the package still needs a look.

A test should build the factory through create with seven stub Providers in order and check that get() returns the RequestComponent produced from those arguments. It should also check that a null result from createRequestComponent is rejected with exactly the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that the factory can be assigned to a javax.inject.Provider field pins down the interoperability goal.